Animated GIFs that use "restore to previous" disposal come out wrong. When the second frame asks to be restored to the previous picture, the third frame should be drawn over the first frame, but the first frame is lost and the transparent parts of the third frame show the wrong thing. Reusing one decoder for a second GIF is also unreliable, because state from the old animation carries over instead of the new GIF starting cleanly at its first frame. Both cases should decode the way the GIF describes.

When the previous disposal is DISPOSAL_PREVIOUS, the decoder uses olderFrame as the backdrop only if (frameIndex - 2) > 0, and otherwise sets previousFrame to null. In the simplest case, where frame two restores to previous and frame three is drawn next, frameIndex is probably 2 at that point. The difference is then 0, so the check fails and the saved first frame is thrown away. I am changing the comparison to >= 0 so that the frame before the previous one counts whenever it exists. That one-character bound is the real fault, and I see no need to restructure the backdrop logic.

The reset that clears firstFrame and the colour tables leaves the animation state alone: firstFrameReturned, frameIndex, previousDisposal, previousFrame, olderFrame and currentFrame. A second setData therefore starts with stale counters and stale backdrops. I am clearing all of these in the same place, because a reset that covers only some of the state is how the leak happened.

For the test I am building a small 1x1 GIF by hand, with a global table holding red and blue and transparent index 1. Frame one is red with disposal "keep". Frame two is blue with "restore to previous" and no transparency. Frame three uses index 1 with the transparent flag set, so its pixel must show red from frame one. After that the same decoder gets a fresh two-colour GIF from the existing encode helper, and its first frame must read green. That pins down both the bound and the reset.